The IPC message type `b` exposes its fields and accessors under unreadable names such as `OooO00o`, `OooO0O0`, `OooO0oO()`, `OooO0o()` and `OooO0OO(...)`. Anyone reading the request/response path in `IpcCallback.call`, the transport, or the API client has to guess which member is the URI, the header bundle, the body, the body size or the protocol. I want these members to have descriptive names that every caller uses, with no change in behaviour, so the IPC code can be read and maintained.

Right now `IpcCallback.call` rejects a null request or one whose `OooO00o` string is empty. It picks a codec through `CodecLookup.find(request.OooO0oO())` and decodes the body from `OooO0O0()` only when `OooO0o()` is positive and `newResponseInstance()` returns non-null. It takes the status code from the `OooO0O0` field through a `ResponseHeader`, so `result` stays 0 when that field is null. A field and a method both use the name `OooO0O0`: the field is the encoded header and the method returns the body. That clash is the worst of the confusion. From how they are used, the members are the URI, the header, the body getter and setter, the body size and the protocol, so I'm naming them `uri`, `header`, `getBody()`/`setBody()`, `getBodySize()` and `getProtocol()`.

I'm renaming the members on `b` itself rather than wrapping them in helpers. A wrapper would leave two names for the same thing. Because this is a rename, every user of `b` has to change together: this callback, `IPCTransport`, and both the request and response paths in `HuaweiApiClientImpl`. Any other callers probably need the same edit, and compilation will catch any I miss. The comments in `call` change to the new names. The logic does not change: the empty-URI `RemoteException`, the `> 0` body check, the null-header default of 0, and the callback running once per accepted request all stay as they are. A test should build a request with a header and no body, one with a body, and one with an empty URI. It should check the decoded status code, the entity that is passed on (or null), and the exception in the empty-URI case.